Opening a save file for reading reports success even when the record store exists but has no record in it, for example an empty store. Callers then go on to read from a save that isn't there. Opening should fail in that case. Closing should also report whether the write actually succeeded, so callers can tell when a save was lost.

Today the open path reaches getRecord(1) and swallows the RecordStoreException with an empty catch. It then falls through to return true. So the store stays open, the buffer is never set, and the caller believes the save loaded. The right outcome is to close the store in that catch and return false. Close() itself has a second issue. If writing the record throws, closeRecordStore is skipped and store is left non-null, so the handle leaks. The exception is also silently lost.

I'll make close() return boolean: true after a clean write, false if the write throws. The closeRecordStore call moves into a finally block with its own guarded try, and store and buffer are nulled there. That way cleanup happens on every path, including the new failure path in open. Existing callers of close() ignore the return value, so they still compile, but they probably should be checked to see whether any should react to false. A test should create an empty store named "empty", then open it read-only and assert that open returns false.